The archive bar's title slot does not compile as it stands. It uses Compose and Kotlin types without importing them, and it looks up its string through a `StringResources` helper instead of the standard Compose resource API. The title should build cleanly and keep showing the same text, while following the same conventions as the neighbouring screen files.

ArchiveBodyContent is the Function2 that renders the archive bar's title. It only emits text in the Empty state. When AppConfig.INSTANCE.isHideStory() is true it picks archived_dialogs_story, and otherwise archived_dialogs. The file is in ir.elsatra and refers to Composer, Modifier, TextStyle, TextKt, the semantics helpers, Unit, Function1, Function2 and Intrinsics with no imports, so none of them resolve. It also resolves the string through StringResources.stringResource, which is a local helper name rather than the Compose API.

My fix is to add explicit imports for the androidx.compose and kotlin types this file uses and to call StringResources_androidKt.stringResource(i2, composer, 0) with the same arguments. I won't wrap the call in a project-level helper, because the sibling files that host this lambda are being moved to the real ComposableLambdaKt, RecomposeScopeImplKt and StringResources_androidKt symbols the same way. The state branching and the TextStyle construction stay as they are. A test should check that Empty renders the correct string for both isHideStory values and that the other states emit nothing.